In VhdlGenericList, the code that prints a DOUBLE generic as a VHDL real literal exists twice: once where generic declarations are written with their "real :=" default, and again where generic values are written. Both copies must produce identical text, with a decimal point always and no grouping. Keeping the two copies in step is fragile. This is a cleanup, and the output must not change.

Right now each DOUBLE case builds its own NumberFormat from Locale.ENGLISH. Each turns off grouping, sets at least one and at most 340 fraction digits, and formats the boxed Double. The English locale makes the decimal separator a period whatever the host locale is. The minimum of one fraction digit keeps a whole number like 2 printed as "2.0", which VHDL needs for a real literal. The copies match today, but a fix made to one could easily miss the other, and the two would then print the same value differently.

I am moving the formatter setup into one private static helper that takes the Double and returns the string. Both switch cases will call it. In the declaration case the "real    := " prefix stays in front. I am not caching the NumberFormat in a static field, because NumberFormat is not thread-safe, and a new one per call keeps the current behaviour. Output must be byte-identical. A test should pin a whole number to "2.0", keep a fractional value's full digits with no grouping on large values, and run under a non-English default locale.